The repository-backed finder methods in the facet home class, and the matching methods in the other repository implementation classes, cast each result to the same type twice in a row, for example `(Facet)(Facet)`. The double cast adds nothing and makes the code harder to read. It also probably sets off redundant-cast warnings. Each of these expressions should carry one cast, and behaviour must not change.

Right now `findByPrimaryKey`, `findByNameAndParentId` and `findByNameAndTopFacetSetId` return the result of `RJSupport.findByRepositoryId` or `RJSupport.executeRqlStatementForOne`, cast to `Facet` twice. The outer cast is applied to a value that is already a `Facet`, so it is a no-op. It should only produce compiler or IDE redundant-cast noise and make readers stop to look. The fix is to keep a single cast to the declared return type. I am not removing the casts altogether, because these `RJSupport` helpers probably return `Object`, so one cast is still needed to compile. The exception behaviour stays the same, since a wrong type still fails at the one remaining cast.

The same doubled pattern shows up in many sibling classes: the facet set, facet set mapping, query rule, query rule set, query rule pattern, base facet and global macro homes, plus the term and term weight getters. I will clean those up in the same pass, including the spaced and multi-line forms. No test should see a difference. Compiling the code and running the existing finder tests is enough to confirm the results and their types are unchanged.